The binding classes in the databinding package, LiMigraineBinding among them, rely on helpers that belong to the project itself: a RootBinding interface, a ViewLookup (or util.ViewBindings) child-lookup helper, and an AppResources class for layout and view IDs. These diverge from the standard AndroidX view binding contract. Other code that expects a standard ViewBinding cannot work with them, and the bespoke helpers need their own upkeep. I want these bindings to follow the standard AndroidX view binding contract and to use the app's generated resource IDs. Behaviour must not change: views are looked up in the same order, and the same required views are reported when missing.

At present LiMigraineBinding implements RootBinding. It inflates AppResources.layout.li_migraine with attachToParent false and calls parent.addView itself when the flag is set. In bind it walks a labelled missingId block that looks up air_pressure, date_label, day_label, health_indicator, max and min through ViewLookup.findChildById(id, rootView), taking every ID from AppResources.ViewIds. The id variable keeps the last ID it tried, so a failure names the first view that is missing. Once all six are found, the root is cast to TableRow.

The problem is that these building blocks are project-specific. RootBinding is not androidx.viewbinding.ViewBinding, and ViewLookup and AppResources duplicate what AndroidX and the generated R class already give us. Any fragment or adapter code that expects a ViewBinding cannot take these classes. I mean to implement ViewBinding, switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById, and take IDs from com.ixtafen.weeronline.R. One trap: the AndroidX helper takes its arguments as (rootView, id), the reverse of the old (id, rootView). Every call has to be flipped. Because both arguments are typed differently, the compiler should catch a missed swap.

I could keep RootBinding and have it extend ViewBinding, or wrap ViewLookup around the AndroidX call. That would leave an extra layer that nothing else needs. A straight switch keeps these classes in the same shape as the code the standard tooling produces. The same edit has to go through the sibling bindings too: LiRheumaBinding (which imports a util.ViewBindings with the old argument order), LiHayFeverIndicatorBinding, LiActivitiesLabelBinding, LiHayFeverChildBinding and probably others. After that, any remaining uses of RootBinding, ViewLookup and AppResources need a look before those can be removed. The viewbinding dependency must also be on the classpath.

Some edge cases stay as they are. The lookup order is unchanged, so health_indicator is still resolved before max and min but passed last to the constructor. The cast to TableRow still throws if the root is a different type. Calling inflate with attachToParent true and a null parent still fails inside addView. I also want the R IDs to match the old AppResources values, so that shared IDs such as health_indicator, which LiHayFeverIndicatorBinding also binds, resolve to the same views.

A test should inflate li_migraine and check that every field is non-null and that getRoot is a TableRow. A second test should take a layout without one ID, for example air_pressure, and check that bind fails with a message naming that ID. Finally, a binding should be usable wherever a ViewBinding is expected.